The hashing helpers in Status, DigestMD5 and DigestSHA256, call their input parameter `hex`, but it is arbitrary text that gets hashed, not hex. The misleading name invites callers and maintainers to pass or expect hex-encoded input. Behaviour should stay exactly the same.

Both DigestMD5 and DigestSHA256 take a String named `hex`. They turn it into bytes with getBytes(), which uses the platform charset, and hash it with MessageDigest. Then they format the result through BigInteger and left-pad it to 32 or 64 characters. Nothing treats the input as hex, so the name is wrong. The only hex in these methods is the output. I'm renaming the parameter to `text` in both and dropping the redundant parentheses around it in the digest call.

I'm keeping this to a rename and not fixing other things the code suggests, such as pinning an explicit charset. That would change the bytes that get hashed for non-ASCII input on some platforms. Java parameter names don't affect callers, so nothing else needs changing. A test should pin down that the output is unchanged: known ASCII strings map to the expected padded digests, including one whose digest starts with a zero byte.